Loading the connection config widget tab currently crashes: its static string table is built from empty packed data, and looking up any text entry then fails too. The class should initialize cleanly and a missing entry should yield an empty string instead of an exception.

The companion initializer loops over a list of (packed, firstLength, base) triples. Both packed strings are empty, yet the inner `while (true)` immediately calls `packed.substring(start, start + length)` with a non-zero length. That throws on an empty string, so class init fails before anything runs. Even if it got past that, `decodeString` does `encodedStrings[index]!!`, which fails for any slot that was never filled. I'll guard each triple with `if (packed.isEmpty()) continue`. I use `continue` rather than `break` because the outer loop runs over several triples, and a later one could still carry data. In `decodeString` I'll return "" when the slot is absent. That early return skips the `decodedStrings` cache, which is fine for an empty result.

Catching the exception around the loop would hide real unpacking errors, so an explicit emptiness check is clearer. The other classes with the same unpacking pattern get a similar pair of guards, so they all behave the same way. A test should load the class without throwing and check that a lookup of an unfilled index returns "". The guard only triggers on an empty blob, so non-empty input should unpack exactly as before, and that is worth checking too.